The YourBidsActivity view binding, and several sibling binding classes, get their views through a helper class in the `unnamed` package instead of Butter Knife's own runtime. The method names are not even consistent: this binding calls `findViewAsType`, `findView` and `castView`, while others call `findRequiredViewAsType` and `castRequiredView`. That makes the bindings awkward to build against the stock library and hard to reason about. Every binding should use Butter Knife's internal helpers, with required lookups throughout, so that a missing or mistyped view fails the same way on every screen.

The `YourBidsActivity_ViewBinding` constructor fills twelve fields from `source`. Most go through `ViewFinder.findViewAsType`. The filter icon and the clear-filter text are fetched once with `ViewFinder.findView` and then narrowed with `ViewFinder.castView`. That same `View` instance is stored in `viewIvFilter` or `viewTvClearFilter` and given a `ClickListener` that forwards to `target.onClick`. The sort toggle `tbSort` gets no listener here, because the activity's `setupListeners` attaches its own.

The trouble is the helper itself. `ViewFinder` sits in a package called `unnamed`, and its purpose is unclear. The sibling bindings for TotalBidders, StarPurchaseHistory and KnockoutWin call it through a different set of names, such as `findRequiredViewAsType` and `castRequiredView`. From the call sites in this file alone I cannot tell whether `findViewAsType` enforces presence the way the "Required" variants claim to. The description strings like "field 'ivFilter' and method 'onClick'" only make sense if a failed lookup reports them. Butter Knife's runtime already provides exactly these operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its naming makes the required semantics explicit.

I could keep `ViewFinder` and just rename its methods so the files agree. But that keeps a parallel copy of library behaviour that every binding depends on and that someone has to maintain. Another option is to fold the lookups into each activity, which throws away the generated-binding shape the rest of the code relies on. Pointing every binding at `Utils` is the smallest move. Each call keeps its arguments unchanged: the id, the description string and the target class. Only the receiver and the method name change, so field assignments, the listener wiring and the stored view references for unbinding stay exactly as they are.

The edge cases are about failure and casting. With required lookups, any of the twelve ids missing from the inflated layout should fail immediately with a message naming the field, rather than leaving a null that surfaces later. That is the intent, but it is a behaviour change if the old `findViewAsType` tolerated absence, and I should check the layouts for this activity. `castView` has to keep failing clearly when, say, `iv_filter` is not an `ImageView`. The two-step pattern for the clickable views must stay, so the listener lands on the same instance that is assigned to the field and later detached in `unbind`. `tbSort` must still receive no listener.

Beyond this file, every `_ViewBinding` that imports `unnamed.ViewFinder` needs the same treatment. That includes the StarPurchaseHistory case, where `castRequiredView` becomes `castView`. `ClickListener` is still imported from `unnamed`, and I am not changing that here. Whether it should also move to the library's click helper needs a separate look. Once nothing references `ViewFinder`, it can probably be deleted, but I will search the project before removing it. I also need to confirm that the Butter Knife version on the build path exposes these `Utils` methods with these signatures.

A test should inflate the YourBids layout and construct the binding. It should assert that every field is non-null and of the declared type, that clicking `iv_filter` and `tv_clear_filter` reaches `onClick` with the right view, and that `tbSort` has no listener from the binding. A second case should drop one id from the layout and expect construction to fail with that field's description in the message.